The track path drawer allocates its vertex and index buffers once at a fixed size. When a track has more markers than that size can hold (more than about a dozen), the buffers overflow. Tracks with any number of markers should draw without overflowing.

Today allocateBuffers sizes the vertex buffer as (segments + capacity) * 2 and the index buffer from segments * 3 * 2. With the starting values that comes to 600 vertices and 600 indices. Each marker needs 17 vertices and 48 indices, so index space runs out after 12 markers. Nothing grows the buffers afterwards, so adding a thirteenth marker overflows the index buffer.

I'll handle this in resetBuffers, since it runs before each refill. If markers is non-null and markers.size() * (circleSegments + 1) is greater than segments, I raise segments to that product and call allocateBuffers again before clearing. The buffers then only grow, and only when needed. A one-off larger allocation would still have a ceiling. The null check covers the case where markers has not been set yet. I should confirm that allocateBuffers replaces every buffer it creates. The comment in allocateBuffers also needs to say the buffers start at 600 rather than being fixed. A test should build a track with at least 13 markers and check that drawing does not overflow.